The TextDirection enum names its constructor and fromValue parameters "str", which says nothing about what they hold. Readers of fromValue have to work out that the argument is a direction value. The names should describe their role, with behaviour left exactly as it is.

The constructor takes "str" and stores it in the value field. fromValue(str) first looks up an exact match in LOOKUP when the input is non-null. Failing that, it returns RIGHT_TO_LEFT for any casing of "rtl", and LEFT_TO_RIGHT for null or anything else. The Javadoc already describes this. The only problem is readability: "str" hides the fact that it is the same thing getValue returns. Renaming both parameters to "value" matches the field and the accessor. In the constructor, the assignment to this.value keeps the field and the parameter apart.

I'm renaming only. I'm not touching the nested ternary, because reshaping it would risk changing the null and fallback order that the Javadoc promises. UpdatePolicy and TextAlignment are getting the same treatment for consistency, while NamedEntryList's parameters become "id" and "key". Callers pass positional arguments, so nothing else should need updating. Existing tests should still pass, covering exact "LTR"/"RTL", "rtl"/"Rtl" giving RIGHT_TO_LEFT, and null or unknown input giving LEFT_TO_RIGHT.